Running a compare adds show lines to the view, and this currently makes the document look edited: it becomes dirty and the change count goes up, although the text itself is unchanged. Show lines should not count as edits, so that only real text changes make a document dirty.

Today `record` increments `_changes` for every recorded change, whatever the `show` flag says. `dirty()` reports true whenever `_open` holds anything at all, or when the id of the last group differs from `_savedGroupId`. A compare inserts show lines through `record` with `show` set, so these display-only lines bump the counter and make a clean document dirty. That probably leads to a save prompt for a file nobody edited.

I still want show lines recorded and grouped so they can be undone. I only change how they are counted. `_changes` grows only when `show` is false. `dirty()` looks for a non-show change in `_open` instead of checking for emptiness. `groupId()` walks back to the last group holding a non-show change and returns 0 if there is none. A compare right after a save then keeps the id equal to `_savedGroupId`. An edge case: undoing a show-only group leaves the state clean, but undoing past a real edit still makes it dirty. Whatever sets `_savedGroupId` on save also goes through `groupId()`, so it picks up the same rule, but that is worth checking. Tests should show that a compare on a clean document leaves `dirty()` false and `changes()` unchanged, and that an edit mixed with show lines still counts.